A push message whose start time exactly matches the current moment is dropped without being shown. The outer check already treats it as started, but the inner check excludes it. Messages starting at "now" should count as active and be displayed, not silently discarded.

In PushMessageHandler.call, each message's starttime and endtime are in seconds and get multiplied by 1000L to compare with System.currentTimeMillis(). The outer branch fires when curTime >= starttime*1000. The inner check, though, requires starttime*1000 < curTime. So when the two are exactly equal, the message enters the outer branch, fails the inner one, and falls into the else branch. Judging by its comment, that branch clears the message instead of calling receiver.showNotification. The Javadoc even records this as the intended behaviour, but it contradicts the outer bound and loses messages for no reason.

The simplest consistent fix is to make the inner lower bound inclusive (<=), so it agrees with the outer >=. The end bound stays exclusive. I also need to rewrite the Javadoc so it says a start equal to now counts as active. A test should pin down three cases. A message with start equal to now is shown. One with start in the future stays cached. One with now equal to the end time is removed.